The service that syncs invoices is full of explicit casts on values that already have the right type. These are the results of JsonUtils.writeJsonToObject and the first element of typed response lists, such as the CAS label lookup and the goods info lookup. Two model imports remain only to support those casts. This makes the code noisy and raises redundant-cast warnings, and it hides which calls are really typed. I want the redundant casts and the unused imports gone, with behaviour left exactly as it is. Sibling services that use the same helpers should get the same cleanup.

Across this service, every place that turns JSON into a bean casts the result of JsonUtils.writeJsonToObject back to the class it just passed in. That covers MtcSalesbillBean in triggerInvoiceMatch, TagMultiTagFlagBean and TagTagList in the tag handling, and AllAuthConditionBean in the auth-condition path. The response lookups do the same. The CAS label check casts response.getResult().get(0) to MsCasLabelInfo before reading getCasLabel, and the tax business type loop casts the first goods entry to MsListGoodsInfo before reading getTaxBusinessType. Those two model classes are imported only for these casts.

The casts are leftovers. writeJsonToObject probably returns the type named by its Class argument, and the response classes probably expose typed result lists. That means the compiler already knows each expression's type and the casts add nothing. They also suggest the calls are untyped, which misleads anyone reading the code. Removing them makes each line say only what it does. Once the two lookup casts are gone, the MsCasLabelInfo and MsListGoodsInfo imports are unused and should go as well. MsGetCasLabelByTaxNoResponse and MsListGoodsInfoResponse are still used and keep their imports.

I considered adding explicit generic type witnesses or local typed variables instead of simply deleting the casts. With a generic return, assignment to a typed local already drives inference, so a witness would only be new noise. I also won't reshape the surrounding logic. I won't add null guards around the parsed beans either, because that would change behaviour in a change meant to keep it intact. The condition order in the CAS label check stays the same: null response, non-OK code, empty result, then empty label. Only the cast inside the last operand goes away.

On edge cases, removing the cast does not change runtime behaviour. With a generic method returning T, the compiler still inserts a check of the erased result against the target type at the assignment. A null result assigns as null either way. Any mismatch still fails with a ClassCastException at the same line. Evaluation order in the short-circuit conditions does not change, so a null or empty result is still rejected before get(0) is reached. I should still confirm the signatures before deleting the casts. If any of these getResult methods returns a raw List or List<Object>, that cast is not redundant and must stay, or the code won't compile.

The same pattern appears in sibling classes, and those call sites should be cleaned together so the codebase reads consistently. In PimOperateService, MtcSalesbillBean is parsed from getSalesbillByNo and UpdateAuthSatisfyBean is parsed in updateAuthSatisfy. In the UpdateAuditStatus job handler, the first GetCustomsPaymentBookAuditResponse.Result is cast. A project-wide search for casts around writeJsonToObject and around getResult().get(0) is worth doing to catch any others. Imports in those files also need a look, in case something becomes unused there too.

Since nothing should change at runtime, the main check is that the module compiles cleanly and the redundant-cast and unused-import warnings disappear. A focused test would help pin behaviour. It would parse a sample tag config into TagMultiTagFlagBean and TagTagList and assert that the multi-tag flag and tag list come through. It would also run the CAS label path with an empty label and assert that ext21 is set to NO_BUSINESS and an empty string is returned. Finally, it would check that the goods lookup still collects the first entry's tax business type.